In the ST editor's type checking of CASE statements, a "case element does not match selector" error stays on a numeric case label, an enum case label, or a subrange bound after the user fixes the mismatch. It persists until something unrelated clears it, which makes the editor report errors that no longer exist. Each time a case label is checked again, its stale mismatch marker should be cleared, so that only real mismatches are reported.

The anonymous visitor in STStatementsTypeChecker handles numeric, subrange and enum case conditions. For each one it looks at the constant's type, the two bound types, or the declaring type of the enum value, and sets ST_CASE_ELEMENT_SELECTOR_MISMATCH when that type is not compatible with the selector. Nothing ever clears that error on these nodes. Once a label is marked, the marker stays even after the selector or the label becomes compatible. The checker extends ErrorSetter, so removeError is available to clear a specific code on a specific node.

I'll call removeError for that error code at the start of each case handler, before any of the type checks. Clearing at the start, rather than only in a branch where the types are compatible, also covers the case where the constant or a bound has lost its type altogether. In that case the check is skipped, and a leftover marker would otherwise survive. For subranges the error belongs to the individual bounds, not to the condition, so I clear it on the lower bound and on the upper bound separately, each behind its own null check. This matters because the existing comment says a subrange with only one typed bound is skipped entirely. Enum and numeric errors appear to be attached to the condition node itself, so the clear goes there.

Tests should set up a mismatch on each kind of label and then make it compatible, and assert that the error is gone. One test should break a single subrange bound's type and confirm that neither bound keeps a stale marker. Another should check that a real mismatch is still reported after re-checking.